The language settings page restarts the app by opening the main screen through a deep link, but it writes the link's scheme and host out by hand. If the app's route base is configured differently, the restart after switching between English and Hindi can miss the main screen. The link should follow the app's configured route base. The page also no longer builds cleanly against the current view and title-bar APIs. Language switching, the switch states and the early return when the active language is tapped again must keep working as they do now.

Today `LanguageSettingsFragment` sets the title bar's text through the `title` property and attaches click listeners directly to `findViewById` results. `refreshSwitches` does the same for the two entries. `openMainAndFinish` passes `DeepLinkRoutes.resolveIntent` a URI whose scheme and host are a hardcoded literal, followed by `/main?from=language`. That literal can drift from whatever base the routing code actually resolves, so the restart after a locale change may not land on the main screen. I want to build the URI from `DeepLinkRoutes.baseUri` plus the same path and query. Then this page follows the routing configuration. I should check that `baseUri` has no trailing slash, or the path picks up a double slash.

The other edits are about compiling. `findViewById` now probably comes through as nullable, so each lookup needs an assertion. These are ids in this fragment's own layout, so `!!` is right: a missing view is a layout bug and should fail loudly. A `?.` call would silently drop the listener or leave a switch unset. Settings, user profile and the "me" screen get the same treatment, and any remaining call sites elsewhere probably do too. For the title I call `setTitle(...)` instead of assigning `title`. The reason is unclear, but probably `NavigationTitleBar` no longer exposes it as a Kotlin property.

Behaviour otherwise stays put. Tapping the language that is already active still returns early without resetting or restarting. Otherwise `setAppLocale` runs and then `openMainAndFinish`, which still guards on `activity != null` and uses `context!!`. A test should pin down three things. Selecting the inactive language resolves an intent whose URI is the route base followed by `/main?from=language`. Re-selecting the active one starts nothing. After `refreshSwitches`, exactly one switch is checked, matching whether the current locale is Hindi.